The player-config classes (AdsConfig and VideoConfig inside StyledPlayerConfigBase) call an unclearly named helper, ad3, for their null-parameter checks and their field-by-field equality. Other classes in the project use yet another helper, Preconditions, for the same two jobs. Readers cannot tell from the name what ad3.f or ad3.a does. These classes should use the standard Kotlin runtime intrinsics that everyone recognises. Null checks, error parameter names and equality results must not change. The goal is code that is readable and consistent across the codebase, with behaviour that stays exactly as it is.

Today both nested config classes, AdsConfig and VideoConfig, check their seven PlayerConfig arguments with ad3.f(value, "name") after the base constructor runs. The copy helper does the same after substituting default values. The boolean and numeric settings are stored without checks. Each equals method compares the seven configs one at a time with ad3.a and returns false on the first mismatch. Then it compares shouldAnimateControls and the other primitives directly. From how it is used, ad3.f acts as a non-null parameter check that carries the parameter name, and ad3.a acts as a null-tolerant equality. That is probably the same contract as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability and consistency, not a bug. The name ad3 says nothing, and the same two operations appear elsewhere under a second name, Preconditions (checkNotNullParameter, checkNotNull, areEqual, objectsEqual). I want one well-known vocabulary across the whole project. kotlin.jvm.internal.Intrinsics is the obvious choice because it is what the Kotlin compiler emits for these exact purposes. Anyone reading the file then knows the semantics without looking anything up.

I could give ad3 a better name, or send everything through Preconditions. Either option keeps a project-local wrapper whose behaviour still needs checking, and it leaves two or three names for one idea. Calling Intrinsics directly removes that indirection. In this file I replace the ad3 import with the Intrinsics import and swap each call one for one. The parameter-name strings stay as they are, so any exception message that names the missing parameter keeps the same wording. I also update the comment in AdsConfig that names the old helper, so it describes the new call accurately. Call order stays the same too: checks still run after the base constructor in both classes and after default substitution in the copy path. An argument whose default bit is set is still never inspected.

The edge cases come from equivalence. If ad3.f throws a different exception type than checkNotNullParameter, callers that catch a particular type could behave differently. I need to confirm that ad3.f is really the same null-parameter check. Likewise ad3.a must treat null on both sides as equal and otherwise defer to equals, as areEqual does. If ad3.a did something like identity comparison, equals results would shift. PlayerConfig's own equals matters here as well. Nothing changes for the primitive comparisons, since they never used the helper.

Other files change in the same sweep: ItemDiffCallback, Count, ChannelSourceUiModel, RemoveClicked, RegistrationMeta, SuggestionsUseCase.Input and RedeemCoinsToUpi.Input. Some drop ad3 and some drop Preconditions. I should search the project for any remaining uses of ad3 and Preconditions. Once nothing references them they may be removable, but that needs a separate look. I also have to check that the Kotlin stdlib is on the classpath of every module touched, though existing imports of kotlin.Result suggest it is.

Tests should fix the observable contract rather than the helper. Building AdsConfig or VideoConfig with any one of the seven PlayerConfig arguments set to null should throw, and the message should name that parameter. Null primitives cannot occur. The copy path with a default bit set for a null argument should still succeed and substitute the source value. Equality tests should cover two configs built from equal PlayerConfigs, one mismatching config slot per case, and a mismatch only in a primitive setting. Each should confirm that equals gives the same answer as before and that hashCode stays consistent with it.